In the Twitter avatar-header code, the local names do not say what they hold. The OAuth echo header map is called `stringStringMap` and each loop entry is called `value`. Rename them so the method reads clearly, and keep its behaviour exactly as it is.

Right now, when the user is logged in, the method builds an `OAuthSigning` from the active session's auth token. It asks for the echo headers for a GET on `getAvatarURL(userId)` and walks the entries looking for the `X-Verify-Credentials-Authorization` key. It returns that entry's value, or an empty string if the key isn't there. The code works, but `stringStringMap` only names the map's type, and an entry called `value` whose `getValue()` we read is confusing. I'll rename the map to `echoHeaders` and the loop variable to `header`, which matches the existing comment about "the echo headers' credentials authorization entry".

I could replace the loop with a direct `get` on the key. That would return null instead of an empty string when the key is absent, and I'm keeping the scope to naming, as in the other clean-up renames made alongside this one. Nothing outside the method refers to these locals. The existing behaviour is what a test should pin down: the header value is returned when the key is present, and an empty string when it is absent.